The launch screen does not build. The avatar transformation is imported under an unclear name that Glide's bitmap package does not provide, and the ad icon is loaded through a two-argument helper call. The icon should load again and the user's avatar should render as a circle.

Right now the avatar is loaded with MultiTransformation wrapping a single transformation whose name, abxxcgxq_2, is unclear. I don't expect that name to resolve in com.bumptech.glide.load.resource.bitmap. This is a user avatar, and the visitor adapter loads its avatars with CircleCrop too, so I'm using Glide's CircleCrop here. I'm not choosing CenterCrop or CenterInside, which the visitor adapter uses elsewhere, because only a circle fits this avatar. I still need to check that this file imports MultiTransformation from com.bumptech.glide.load.

The ad icon goes through loadImage(binding.icon, advertisement?.image). The VIP adapters now call the ImageView extension from com.example.common.utils instead, so I'll call binding.icon.loadImage the same way, and the import needs checking. The image is nullable, so I need to confirm how the extension handles null.

A compile check covers most of this. Beyond that, a launch with an advertisement whose image is null should not crash, and the avatar should appear round.